The alarm list screen uses bare magic numbers for its dialog IDs (10, 49, 27, 41, 5, 26) and for the status codes its background loader returns (1, -2, -3). Nobody reading the code can tell what "showDialog(49)" or "return -2" means without hunting through the dialog helper. This makes mistakes easy and keeps the screen out of step with the other activities being cleaned up the same way. The screen should say what each dialog and status means by name. Its behaviour must stay exactly as it is now.

Right now MyAlarm calls showDialog and dismissDialog with raw integers. It shows 10 when there is no connection and 49 to confirm removing an alarm. 5 is the progress dialog. In onCreateDialog, the cases 27, 41 and 26 stand for disabled, removed and enabled alarms. The GetAlarms task works the same way with bare numbers. Its doInBackground returns -2 when building the request fails with an UnsupportedEncodingException or a URISyntaxException, and -3 when the JSON tag is missing. It returns 1 on success. onPostExecute then checks `result.intValue() != 1` to decide whether to show an error dialog through AppDialog.getErrorDialog. None of this is wrong, but none of it explains itself. The same literals are repeated in SosAlarm, RegisterAlarm and MyWorkoutAlarm, which I'm converting alongside this file.

The cleaner source of truth is named constants. Dialog IDs go on AppDialog, as MESSAGE_NO_CONNECTION, MESSAGE_REMOVE_ALARM, MESSAGE_ALARM_DISABLED, MESSAGE_ALARM_REMOVED, MESSAGE_ALARM_ENABLED and PROGRESS_DIALOG_ID. Status codes go on an ErrorMessages holder in the objects package, as OK, URI_EXCEPTION and MISSING_JSON_TAG. I'd rather not add per-activity private constants. That would only move the duplication around, and the other activities already need the same names, such as MESSAGE_NEED_TO_ACTIVATE_GPS and NO_TOKEN_ID. An enum is also tempting, but showDialog and the switch in onCreateDialog work on ints, and Java switch labels must be compile-time constants. So these have to be static final int fields, and an enum would mean conversion code everywhere.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the wrong dialog will show, or a successful load will show an error. The progress dialog ID matters most here. It has to match between showDialog in onPreExecute, the PROGRESS_DIALOG_ID case in onCreateDialog, and the dismissDialog in onPostExecute, which sits in a try with an empty catch. A mismatch would leave a spinner that never closes. The two special values ALARMS_FROM_JASON_ARRAY_EMPTY and ALARMS_FROM_JASON_ARRAY_MISSING_TAG also stay as they are. The empty case still maps to success, and the missing tag still maps to MISSING_JSON_TAG. I should also check that no two dialog constants share a value, since switch labels that collide won't compile.

While I'm in the task, I'll tidy a few small things. Integer.valueOf(0) becomes plain autoboxing. The cast `(Alarm) mAlarms.get(...)` goes away, provided mAlarms turns out to be typed as a list of Alarm; I still need to confirm that. And return_status_alarmId becomes returnStatusAlarmList, because it holds a SparseArray of lists, not an ID. The status flow itself does not change. If the list is non-null it is published and OK is returned. Otherwise the status is the first key in the sparse array, via keyAt(0).

Outside this file, AppDialog and ErrorMessages need the new fields. The sibling activities get the same substitutions. AppDialog.getErrorDialog must still accept the ErrorMessages values, so I'll confirm that its mapping from URI_EXCEPTION and MISSING_JSON_TAG to dialog IDs matches the old -2 and -3 handling.

For tests, there should be a small unit test that pins the numeric value of each new constant to the old literal. That includes PROGRESS_DIALOG_ID, MESSAGE_NO_CONNECTION, MESSAGE_REMOVE_ALARM, OK, URI_EXCEPTION and MISSING_JSON_TAG. A test of the error-dialog mapping should check that OK produces no error dialog, while the other status codes resolve to the same dialogs as before. A quick run-through on a device is also worthwhile. Loading with no network should show the no-connection dialog, the progress spinner should appear and close, and removing an alarm should confirm, then delete it and show the toast.